In SharedPrefs, the upload switch accessors spell out the "uploadSwitch" key as a raw string, even though the class already declares a key constant for it. A doc comment warns that both must stay in sync. The key should live in one place, so a future rename cannot leave the getter and setter using different keys.

Right now setUploadSwitch writes with the literal "uploadSwitch" via editor.putBoolean, and getUploadSwitch reads that same literal through getValue with a default of true. The class already has UPLOAD_SWITCH set to that exact string. The comment above it says the setter and getter use the same literal. That is a sync rule enforced only by a comment. If someone changes one of the literals, the stored value and the read value quietly drift apart. The getter would then always return its default of true.

I'll have both methods refer to UPLOAD_SWITCH and drop the comment, since the code itself now guarantees what the comment described. The string value doesn't change, so values already saved stay readable. Any other raw uses of "uploadSwitch" in the project probably deserve a look. A simple test: set false, then read back false, and an unset key should still read as true.